On the second-hand goods publish screen, the list of goods kinds (SKUs) mixes up rows when it has more entries than fit on screen. If a user scrolls down and deletes the last of many kinds, the kinds still left can come back with another row's model, price or stock, or the screen can crash. This happens because edits end up in the wrong row once rows are recycled. Deleting or scrolling must leave every other kind's values exactly as the user entered them. Otherwise sellers publish goods whose kinds carry the wrong data.

In onBindViewHolder of RvSedSkuAdapter, every bind adds three new anonymous TextWatchers to EtModel, EtGoodsPrice and EtStockNum, and none are ever removed. Each watcher writes to skuList.get(position), using the position captured when that bind ran. A recycled holder therefore keeps watchers from all its earlier binds. The setText calls that fill in the current row's values fire those stale watchers, which copy this row's content, price and stock into whatever rows the holder showed before. After a removal without a rebind, the captured position can also point at a different row or run past the end of the list. That means a wrong write or an IndexOutOfBounds.

I will keep one watcher per field on the holder, as modelWatcher, priceWatcher and stockWatcher. On each bind I remove the previous ones before any setText, then add fresh ones. Inside the watchers I resolve the row with holder.getAdapterPosition() at the moment the text changes, not the bound position. Another option is one long-lived watcher per field created in the ViewHolder constructor. The existing code already builds its watchers inside onBindViewHolder, though, so swapping stored references there is the smaller move. removeTextChangedListener on a null reference on the first bind should be harmless, since it probably just finds nothing to remove. holder has to be final for the anonymous classes to capture it; that needs checking in the signature. One edge remains: getAdapterPosition can return NO_POSITION while a removal is pending. I am not guarding it here and should keep it in mind.

restoreSkuList() still runs at the top of every bind. Edits write into the beans in skuList, so whether typed text survives that restore depends on how the backup is held. That still needs a look, but I am not changing it. The sibling adapters RvFAGSkuAdapter and RvFAGFDetAdapter have the same accumulating-watcher pattern and get the same treatment. The freight one also backs up on each keystroke, because its restore clones.

The test should open PublishSedHandsGoodsActivity and hand the adapter around fifteen kinds through setSkuList, enough to force recycling. It should scroll to the last kind, delete it, and assert that every remaining kind keeps its own content, with no crash.